On the accelerometer screen the live chart is unreliable. Each new X, Y or Z reading lands on a randomly chosen line, so the three traces mix together and no line shows one axis over time. The back icon in the toolbar also does nothing: tapping it should close the screen, and today it does not. Each axis's readings should always extend that axis's own line, and the back icon should leave the screen. The no-sensor dialog, and closing from it, must keep working after the shared dialog helper's calling form changes.

Today the three add-reading paths all pick their target data set with Math.random() times the chart's dataSetCount, truncated to an int. X, Y and Z values therefore land on any of the existing lines at random. The x-value of each new Entry comes from that set's entryCount, so every line ends up as an interleaving of unrelated axes. The data sets are probably built in order from entriesX, entriesY and entriesZ, and I still need to check that order where the LineData is set up. If it holds, the fix is to give each axis its fixed index: 0 for X, 1 for Y, 2 for Z. I considered looking the set up by its label instead. A fixed index matches how the sets are created and keeps the lookup the same as it is now, so I'm keeping it simple.

There is an edge case. If the chart has fewer data sets than the index asks for, getDataSetByIndex yields nothing, data.entryCount throws, and the surrounding try/catch drops the reading. That already happened with the random pick when there were no sets. Now it can also happen for Y or Z if only some sets exist, which is the same silent-drop behaviour and not a crash.

The back button does nothing because onClick only reacts to R.id.ivEnd. The click listener is probably attached to the back icon ivBack through setupBackButton, so the id in the when branch never matches. I'll match on R.id.ivBack instead. The same mismatch exists in LightDetectorActivity and AgeAndDateCalculatorActivity, so those need the same switch.

The shared showNoSensorDialog helper no longer takes the activity as its first argument, since it now works on the calling activity itself. Here the call becomes showNoSensorDialog with just the lambda, which still routes through closeFromNoSensor(this, view). Every other caller has to drop the context argument too, including LightDetectorActivity and ProtractorActivity, or the build breaks. A test should feed known X, Y and Z values and check that each one appends to data set 0, 1 or 2 respectively, with entry x-values counting up within each set. It should also check that clicking ivBack finishes the activity, and that with no matching sensor the dialog appears and its action closes the screen.